The Robolectric UI tests each hand-roll the same answer to an activity started for a result. VPN consent in the connect tests and the QR scanner in the servers test both call shadowOf(activity), take the next started activity and feed it a result. They assume the request is already there after a single waitForIdle. Now that the app talks to the backend off the main thread and account tests with Google sign-in are coming, that assumption is flaky. The tests should share one reliable way to answer such requests and to hand started services over, waiting for them to actually appear.

Right now ConnectTest keeps its own lateinit activity and a private consent helper. ServersTest repeats the same lines inline. Each calls compose.waitForIdle, takes nextStartedActivityForResult and calls receiveResult. StandIns.runService drains whatever services have been started at that moment, with no waiting. If the app starts the consent intent or the service from work that finishes after the compose idle check, which is probably the case once view-model calls go off the main thread, the request is null and the test fails at random.

I'll pass the ComposeTestRule into StandIns, so it can use waitUntil. StandIns will keep the launched activity as a field. It gets one method, answer(result, data), that waits up to 5 seconds for peekNextStartedActivityForResult to be non-null, delivers the result and waits for idle. The data parameter defaults to null so consent callers don't pass it, while the scanner case passes an Intent with the scanned link. runService will likewise wait up to 5 seconds for a first started service before draining, and then wait for idle. I'm centralising this rather than adding waits in each test, because three files would otherwise duplicate it and the upcoming AccountTest needs it too. Beside it I'll add a waitForText extension for text that appears after the backend answers.

Both ConnectTest and ServersTest switch to StandIns(compose), standIns.launch() and standIns.answer, and drop their shadowOf imports. Since launch closes the earlier scenario and reassigns the activity, answering after a second launch in refusedConsentAndNoServerShowErrors targets the fresh activity. The tests still pin down the same outcomes: "Подключено" after consent OK, "Разрешение VPN не выдано" and Disconnected after a cancel, and the scanned link filling the add form.